The bulk insert methods in the table classes, starting with ProductSearchTable, compile an SQLiteStatement and never close it. Every sync run leaks native statement handles. Each insert should release its compiled statement, whether the loop finishes normally or throws, so repeated syncs don't pile up unreleased resources.

In ProductSearchTable's insert, the SQLiteStatement is declared inside the try block right after the SQL string is built. It is reused for every item in the loop, and nothing closes it. Any exception is caught and printed, and the finally block only calls endTransaction. Because the variable is scoped to the try, the finally block can't reach it at all. So the native statement waits for finalization, and this happens on every call, whether or not an error occurs. The same pattern appears in the other insert methods that compile statements.

I'll declare the statement as null before the try, assign it where it is compiled now, and close it in the finally block before endTransaction. I check for null because compileStatement itself might throw. I'm keeping the existing try/catch/finally shape rather than switching to try-with-resources, because that would mean restructuring the block in every table class. The transaction handling and error swallowing stay as they are. Other table classes with the same leak need the same edit. A test should run an insert that throws midway and check that the statement is closed.